The vehicle-based feature conditions, including SupportedVehicleCondition, take their vehicle source through the unclear generic types `ghs<fsm<Vehicle>>`. Readers can't tell that this means a lazily supplied, possibly absent vehicle. These classes should declare that dependency with the standard injection and optional types, so the wiring is readable and consistent across conditions.

SupportedVehicleCondition stores a `ghs<fsm<Vehicle>>` alongside the FeatureGate2 toggle and LocaleResolver3. The name gives no hint of its contract. Judging by how it is used, it is probably a provider that yields an optional vehicle. I want the field and the constructor parameter to say that directly, as `Provider<Optional<Vehicle>>` from javax.inject and Guava's `com.google.common.base.Optional`. I'm keeping the Guava Optional rather than switching to java.util.Optional, because the methods callers presumably already use on the current value, such as isPresent and get, should keep working unchanged. Only the declared type and the imports move; the constructor body and the field assignments stay as they are.

This can't be done in one file alone. DirectWifiCondition, the European driver conditions, the propulsion checkers, AlertCommandsCondition and DiagnosticsSupportCondition share the same dependency, and their generated providers switch to Dagger's `Factory`. All of them have to move together so the DI graph still compiles. A test should build the condition both with an empty Optional and with a present vehicle, and confirm its result matches what it returned before.